The toast calls in the backup import code pass a bare 0 as the duration, so a reader has to remember that 0 means a short toast. The duration should be spelled out by name, matching the other backup and import toasts, without changing what users see.

In BackupImportToastAction, both branches call Toast.makeText with a literal 0 for the duration. Branch 0 shows msg_no_data and keeps the user on the screen. Branch 1 shows backup_msg_import_failure and then calls BackupActivity.goToSettings. The 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The sibling actions (ImportResultAction, BackupResultToastAction, OpenFileErrorToastAction, ImportKmlTask) have the same magic number, and one of them needs a comment just to explain it. So I am replacing the literal with Toast.LENGTH_SHORT across all of them.

Because the constant's value is 0, behaviour stays identical. The messages, the branch order and the goToSettings call only on failure are all unchanged. This file already uses Toast, so it needs no new import. A test should pin down that each branch still shows the same message with a short duration, and that only branch 1 navigates to settings.